The sleep reminder screen builds its time picker and status-bar setup against classes with unclear short names (com.a.a.b.b, com.a.a.d.g, com.a.a.f.c, calls like a() and d()) and the old com.gyf.barlibrary ImmersionBar package. This code is hard to read and will not build against the current picker and immersion-bar libraries. Move it to those libraries' normal public API. Behaviour must stay the same: an hour-and-minute picker that opens preset to the saved time, and saves the reminder on selection.

Right now the picker field is typed as c, built through new b(this, new g() { a(Date, View) }). It is set up with a(boolean[]) and a(calendar), finished with a(), and shown with d(). Nobody reading this can tell which call sets the visible columns and which sets the preset date. The ImmersionBar import still points at com.gyf.barlibrary. The project is probably moving both dependencies to their current releases, so these references have to follow.

I am mapping each call one to one onto the pickerview API. The field becomes TimePickerView. The builder is TimePickerBuilder, and the callback is OnTimeSelectListener.onTimeSelect. Then come setType with the same boolean array, setDate(calendar), build() and show(). Keeping the identical array, with only the fourth and fifth entries true, keeps the hour and minute columns and nothing else. I am keeping the callback body unchanged. It formats with DateUtils.formatHourMinute, updates tv_time, and calls saveReminder with isChecked taken from whether reminderState equals "1". I am not wrapping the old names or adding an adapter layer. That would keep the unreadable names alive for no gain. For ImmersionBar only the package changes.

The same swap is needed in the other screens that use these pickers, such as the alarm and personal-info activities, and the build's dependency coordinates still need a look. A check should cover three things. The picker opens with only hour and minute visible. It is preset from the stored HH:mm value, or the current time when none is stored. Picking a time updates the label and saves with the current on/off state.